In the mods list, each row builds the same toggle logic twice: once for the row's toggleable modifier and once for the checkbox. Both must update the shown state and the mod's enabled flag, and if they drift apart the row and checkbox could behave differently. I want the toggle behaviour defined in one place so the two always match.

Inside ModsView, each item in the LazyColumn is a pair of a mod and a mutable enabled state. Two lambdas do the same thing. One is on Modifier.toggleable for the Row, and one is passed to RWCheckbox. Each sets enabled.value and mod.isEnabled. The duplication is the only problem here. Behaviour is fine today, but a later edit to one path, like persisting or logging, could easily miss the other.

I'll hoist a single lambda per item, taking a Boolean and assigning it to both enabled.value and mod.isEnabled. I'll pass it to toggleable by the onValueChange name and to RWCheckbox directly. I can't use a shared function outside the composable, because it has to capture each item's own enabled state and mod. I'm not wrapping it in remember: the lambda is cheap, and it captures per-item values that recomposition refreshes anyway. The odd ComposableSingletons column call stays as it is. A test should check that clicking either the row or the checkbox flips both the displayed check state and mod.isEnabled the same way.